The app's tests grant integral and approve forum posts by calling back-office actions such as admin.integral.give and admin.invitation.audit. The server the tests run against should behave as it does in production: new members get their integral at registration, and posts pass review on their own after a delay. The tests should rely on that behaviour and stop calling admin actions. The my-integral test still gives 500 points with a "新会员礼包" note and checks that record. It should instead check the registration grant, shown as "会员注册" with the note "新会员注册赠送", and derive every later balance from that.

Right now integralIsShownAndAWithdrawalAppliedForComesInTheRecords reads the starting CanUseIntegral. It calls admin.integral.give for 500 points and expects the newest record to be "平台赠送" / "新会员礼包" / "+500.00". After a 200-point withdrawal it expects start + 300 available and 200 frozen. The second test in the class also tops up 100 points through the same admin call before setting the pay password. Both depend on a back-office hook the tests should not use. The other test classes are dropping these hooks too: OrdersTest now asserts the 2500 registration points, and ForumActivityTest waits for review instead of auditing.

I will rely on the registration grant. I capture start, assert it is positive so the test fails clearly if registration stops granting anything, and use start as the displayed total. The newest row must then be the registration record, "会员注册" with the note "新会员注册赠送" and the amount "+" + start + ".00". That works only if no other record comes after registration. It also depends on the "会员注册" label being the source text for that record type, which I still need to confirm on the server side. I could hard-code 2500 as OrdersTest does, but deriving the figure from start keeps this test independent of the seed value. The amount format still assumes an integer balance, which should hold while start comes from getInt.

After the withdrawal, available drops to start - 200 and frozen stays 200. The change count still grows by one, with -200 and iSource 5. The left string, which later checks on the withdrawal-record tab use, becomes start - 200. This assumes start is at least 200. OrdersTest asserting 2500 suggests it is, but if the seed changes the withdrawal would be refused, and the failure would point at the toast rather than the balance. That is acceptable.

In the second test I remove the 100-point top-up. It already reads have from the balance after setPayPwd, so the registration points are enough and nothing else there depends on the extra 100. The tests should pin down the registration record's style, note and amount, and the balance arithmetic measured from start.